The adapter that lists apps with their icon, title and size text is hard to read. Its parameters and locals use generic names such as paramContext, paramList, paramString, paramInt, paramView, paramViewGroup and localAppItem, so they say nothing about what they hold. getAppIcon also copies the package manager into a throwaway local before using it, and its catch variable has a misleading name. Please give everything meaningful names that match the usual Android adapter conventions, and tidy that small indirection, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

Right now AppInfoAdapter behaves correctly but reads badly. The constructor takes paramContext and paramList and stores them in context and items. It loads one shared default icon and caches the PackageManager. getAppIcon(paramString) returns the default icon when the string is empty. Otherwise it looks the icon up, and a null result or a lookup failure also falls back to the default. getItemAt, getItem and getItemId all take paramInt. getView works with paramView, paramViewGroup and a local called localAppItem. None of these names tells a reader what the value is.

The cause is only naming, not logic, so I want a pure rename that touches no behaviour. For the BaseAdapter overrides I'll use the names readers already expect from the framework: position, convertView and parent. Then getView reads like every other adapter in the codebase. The constructor parameters become context and items to match the fields they fill. The this. prefixes already there keep those assignments unambiguous. In getAppIcon the string is clearly a package name, because it goes straight to getApplicationIcon, so it becomes packageName. The local becomes appItem.

I could also rework getAppIcon's control flow, or give AppItem's fields better names. getView passes appItem.message as the package name and uses folderCount as the size value, and those field names look wrong for their use. But renaming fields on AppItem would reach into other files, and this change should stay inside this class. I'll leave those field accesses exactly as they are. The existing comment about folderCount stays so the mismatch remains documented.

The one structural tidy-up is in getAppIcon. It copies this.packageManager into a local pm only to call one method on it, so I'll call getApplicationIcon on the field directly. The catch clause names its variable localNameNotFoundException even though it catches Exception, which is misleading. I'll rename it to e. Both handlers keep their current behaviour: the Exception handler stays empty, and the OutOfMemoryError handler still prints the stack trace. So a failed lookup still leaves drawable null and the default icon still comes back.

getView has a few edge cases, and none of them should change. A null convertView still inflates R.layout.dz, wires the three views into a new ViewHolder and sets it as the tag. A non-null convertView still gets its tag cast to ViewHolder, with the same cast risk the comment describes. The method still returns the same view object it filled in. getItemId still returns the position itself. Since every renamed name is a parameter or a local, no caller needs to change; Java callers can't see parameter names. The class's public signatures keep their types, so nothing else in the project should need to follow.

A test should confirm that nothing observable moved. getAppIcon should return the default icon for a null or empty package name, for an unknown package, and when the package manager throws. It should return the real icon for an installed package. getItemId(n) should return n, and getItem should return the same object as getItemAt. getView should inflate and tag a new view when convertView is null. When handed a recycled view, it should reuse that view and its holder and return it.